The three media-store row fields on the recording service are named for something other than what they hold. The one called "audio" is the recorder's row even for video, and the one called "save" is the internal-audio row. This misleads anyone reading the cleanup, merge or cancel code. They need names that match their contents, with no change in behaviour.

In the temp-file cleanup I delete service.audioUri, close outputDescriptor, then delete videoUri and saveUri. The comments in InternalService show what these hold. audioUri is the row the MediaRecorder writes to, for both video and audio-only recordings. videoUri is the second row inserted for the merged output. saveUri is the row the internal-audio saver writes its mp3 to. So I rename them by role: recorderUri, mergedUri and internalAudioUri. A comment alone would not fix this, because every call site, such as showProcessingAndSave(service, saveUri, audioUri, videoUri), still reads wrong.

This is a rename only. The cleanup keeps its order: the recorder row goes first, the descriptor is closed before the merged and internal-audio rows are deleted. Since the fields are @JvmField and read from Java, every user has to change with it. That means the declarations and the reset in startProjection, the insert paths, the StopRecordingTask call (same argument order), the ItemBinder failure path that nulls two rows before cancel, and RecordScreenTest. The tests should keep pinning down what each field holds. The recorder row's display name ends in .mp4 for video. It sits under /audio/ with .mp3 for audio-only. The internal-audio row ends in .mp3, and its _data column is not a content address.